Several UI tests repeat the same scaffolding: sizing and laying out the window's decor view at a fixed screen size before checking what is visible, and a hand-written idle-and-sleep loop that waits for a list row to appear. The copies can drift apart and make the tests harder to read. One profile test also clears the record of shown dialogs partway through, so a wait dialog left open by an earlier step would go unnoticed. The tests should share one way of doing this and check every dialog the flow shows.

In ProfileTest, two tests lay out the decor view inline: they measure it with EXACTLY specs of 1080 by 1920 and call layout(0, 0, 1080, 1920) so that isShown, getHeight and getChildCount mean something under Robolectric. ReadingScreensTest has its own loop of up to 300 rounds that idles the main Looper and sleeps 10 ms until the "New metro line opens" row shows up. These are the same chores written out by hand in each test. CourseBuyingTest is where I want the shared versions to live, a laidOut helper and a waitFor helper, so each test calls them instead of its own copy. I still need to confirm laidOut uses the same 1080 by 1920 size, because the visibility and child-count assertions depend on it. I also need to confirm waitFor idles the main looper as the old loop did, since the blog list loads on it.

The OTP step in ProfileTest calls ShadowDialog.reset() before clicking submit. It then asserts that each shown dialog is showing exactly when it is edit.otpDialog. With the reset, only dialogs from that click are checked, so a wait dialog left open while opening ProfileEditFragment or while loading the profile would slip through. Without the reset, the same loop covers every dialog shown since the test started. That is the stricter check I want, and it matches the "a wait dialog stays open" checks elsewhere in these tests.

In ReadingScreensTest the Looper import is no longer used once the loop moves out, and the row is looked up again after the wait returns. The risk is that an earlier dialog in the OTP flow really does stay open. The assertion should then fail and point at that leak, not be weakened.